The campaign sign-up screen misbehaves in several ways. When registration fails (for example the server is down), nothing tells the user, and the progress spinner stays on screen, so it looks stuck and can't obviously be retried. Pressing Enter in the email field registers twice. And the screen's drawing can be held back until the embedded web view is measured. Users should see an error, be able to retry, and register exactly once.

In onLoadFinished the loader is destroyed and the JSON is parsed inside a try block. A null result throws on the first getString, and the catch only logs it, so no error dialog appears. The progress bar pb is never taken out of root there either. On failure the user is left with a spinner and no message. I will remove pb at the top of onLoadFinished, so it goes away on success and on failure alike. The submit path probably adds it again, which I should confirm. I will also call errorDialog() in the catch, which covers the null result and any missing key.

The editor action listener checks for KEYCODE_ENTER without looking at the action. A hardware Enter probably arrives as both a down and an up event, so the checks run twice and registration fires twice. I will only accept the ACTION_DOWN event. The IME Done path stays as it is.

The onPreDraw listener returns false, which cancels every frame until the web view has been measured and the listener removes itself. If that never happens, the screen doesn't draw. Returning true lets frames draw whether or not the web view has been measured yet. The rest of the listener stays unchanged.

Tests should cover two things. A failed registration against a server that is down shows a dialog, and after it is dismissed a second attempt reaches ShareScreen. An Enter press in the email field produces exactly one registration.